The image-fitting code in CropImageView is cluttered with casts that do nothing, which lint tools flag as redundant. Tidy the arithmetic that scales an oversized bitmap to the screen so the warnings go away, without changing how images are sized or cropped.

When the bitmap is wider or taller than the screen, the code works out ImageRatio and ScreenRatio. It then fixes one dimension to ScreenWidth or ScreenHeight and derives the other from the ratio. Each ratio casts both operands to float, although casting the numerator alone already makes the division floating point. The assignments to NewWidth and NewHeight also cast ScreenWidth and ScreenHeight to float, but the targets are floats, so Java widens the value anyway. Those casts change nothing.

I keep the cast on each numerator. Without it, getWidth() / getHeight() would be integer division, and the ratio comparison would break for nearly every image. The results stay bit-for-bit the same, so nothing that uses them changes. A test worth keeping feeds in a landscape and a portrait bitmap larger than the screen and checks that the computed sizes match the current values. The case where neither dimension exceeds the screen, and the natural size is kept, should also stay the same.